The mapper that turns backend DTOs into domain models still builds absolute poster and image URLs from the old `api.ApiConstants` holder. The base URL now comes from `config.ApiConfig`. The mapper should use that source so that relative image paths resolve against the configured server, and so the old holder can be retired without breaking this code.

Today `DtoMapper.toAbsoluteUrl` returns any path that already starts with "http://" or "https://" unchanged. Otherwise it strips one leading slash and joins the rest to `ApiConstants.BASE_URL` with a "/". Every content, season and episode conversion sends its image paths through this function, so this single reference decides where every relative image resolves. The base URL is probably moving to `config.ApiConfig` elsewhere in the project. If this mapper keeps importing `api.ApiConstants`, it either stops compiling when that holder goes away or quietly points at a different host than the rest of the app.

The fix is a straight swap of the import and the reference, plus the KDoc line that names the constant. The joining logic stays as it is. I still need to check that `ApiConfig.BASE_URL` has no trailing slash, because the code always adds one. I also need to find any other users of `ApiConstants`. A test should pin down that a relative path with a leading slash, and one without, both come out as `ApiConfig.BASE_URL` plus "/" plus the path, and that absolute URLs pass through unchanged.